The frame-capture callback and the other camera and scan screen code use unreadable single-letter types and methods for callbacks, coroutine scopes and null checks. Examples are G4.c_2 with j(), X4.c_2, S4.A_2.q(..., 3), H4.l_2.e and t4.x_2.a, all standing in for plain Kotlin function types, coroutine scopes, coroutine launch, parameter checks and Unit. This makes the capture and decode path hard to read and hard to change. I want these files to use the standard Kotlin and kotlinx.coroutines types and calls directly. Behaviour must stay exactly the same: the same drop rule, the same callback order and the same fire-and-forget launch.

ScanFrameCallback takes an isAnalyzing flag, two one-argument callbacks ($onFrame and $onError), a source string and a scope. In a(image) it first checks the image is non-null. If analysis is off, it closes the frame and returns. Otherwise it copies plane 0's buffer into a byte array and closes the image in a finally block. It then passes the source to $onFrame and launches a DecodeAndSink on $loadScope. If the copy fails, it calls $onFrame with the source, then $onError with null, and returns. b(exc) makes the same two calls, but only while analysis is still on.

All of this is written against opaque helpers. G4.c_2 with j() is a one-argument function, and G4.e_2 is a two-argument one. X4.c_2 is a coroutine scope, and S4.A_2.q(scope, null, null, block, 3) looks like launch with its two defaulted arguments filled in through a mask. H4.l_2.e and .d are the Kotlin intrinsic null checks. I plan to name each one for what it is: Function1.invoke, Function2, ContextScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm writing the launch call with the context and start mode spelled out rather than using a defaults-style overload. Passing EmptyCoroutineContext and DEFAULT explicitly should be what the trailing 3 mask was filling in. I'm inferring that, and I want to confirm it against the old helper before relying on it. The checks keep their message strings ("image" and "getBuffer(...)") so any failure text stays the same.

The field and constructor types move to Function1 and ContextScope. That means every caller constructing ScanFrameCallback must pass those types. In this wave, the camera preview task, the ID scan screen and the Uri pick handler switch to the same types. They replace j with invoke and return Unit.INSTANCE instead of t4.x_2.a, so the pieces line up. Any other file that still implements or calls through G4.c_2 or X4.c_2 needs a look. The same goes for DecodeAndSink, which takes onError, so it must accept a Function1.

The edge cases must not move. A dropped frame is still closed and nothing is invoked. On a copy failure the order stays $onFrame(source) and then $onError(null), matching b. The image is closed exactly once, whichever path runs. The decoder gets its own byte copy, so it does not depend on the closed frame. rethrow still passes checked throwables through unchanged. The launch stays fire-and-forget and does not block the analyzer thread.

A test should feed a fake image with isAnalyzing set to false and assert it is closed and neither callback runs. It should make the buffer copy throw and assert the callback order and a single close. On the success path it should assert onFrame gets the source and that a coroutine starts on the supplied scope. Finally, it should call b with the flag on and off and check that the callbacks run only when it is on.